The app is gaining a mass-send feature, where one message goes to a saved set of friends and groups. Not every user may use it, and the app cannot tell who may: the role-authority response is read only for the file and image/video sending rights. The app should pick up each user's mass-send right so the feature is offered only to permitted users.

Right now UserRoleAuthorityBean carries only two rights, upFile and upImageVideoFile, each an AuthorityConfig. The account code reads their config values and passes them to UserManager.setSwitches. The server also reports a mass-send right, but Gson has no field to bind it to, so the value is dropped. I'll add a groupSend AuthorityConfig with a getter and update the class comment. That follows the existing pattern and needs no new parsing type.

The field can be missing from the response, so AccountManager must null-check getGroupSend(), the same way it checks the other two, and pass null through to a new UserManager.setGroupSendPermission. I'm keeping this out of setSwitches so that method's signature stays as it is. What null should mean, allowed or denied, is for UserManager to decide and still needs a look. A test should confirm that a response with groupSend fills in its config value, and that a response without it gives null and does not crash.